The image picker launches its camera and multi-select screens using hard-coded request code numbers, while callers match results against the public request code constants. If either side changes, results silently stop matching. Launch codes and published constants should always stay in sync.

PermissionImagePicker exposes REQUEST_SINGLE_IMAGE (101) and REQUEST_MULTI_IMAGE (102) so callers can tell results apart. However, openSingleSelect passes the literal 101 to ISNav's toCameraActivity, and the multi-select path passes the literal 102 to toListActivity. The doc comment even warns that these literals must keep matching the constants. That is a maintenance trap, since editing a constant would quietly break result handling.

The simplest fix is to pass the constants themselves at both call sites, so there is a single source of truth. Once that is done, the comment's warning about literals is no longer true, so I'll reword it to simply describe what the constants are for. The values stay the same, so existing callers comparing against 101 or 102 keep working. A test should check that each open path launches with the matching public constant.